AppRouter still calls UserSession.getUserPhone(), but the session helper's phone accessor is now named getPhone(), so the router needs to follow that rename. The accompany-tags check that chooses between the edit page and the appeal page is also a clumsy chain of null checks and should be expressed idiomatically without changing which page opens.

In the chat navigation helper, AppRouter passes TextUtils.isEmpty(UserSession.getUserPhone()) into ChatBundles.chatArgs as the "no phone bound" flag. The session accessor is now called getPhone(), so I point the call at that name and keep the isEmpty wrapper as it is. That way the flag still means an empty or null phone, and the other arguments stay in place. Other callers of the old name probably need the same update, and I should search for them.

The make-friends entry checks accompany != null, then tags != null, then !tags.isEmpty(), split across lines. Writing it as !userInfo.accompany?.tags.isNullOrEmpty() covers all three cases: a null accompany, null tags and an empty list all go to MakeFriendsAppealActivity, and only a non-empty list goes to EditMakeFriendsInfoActivity. That matches the comment above it. A test should pin those four routing cases.